The card sync result model still depends on the old SDK base request class and a custom field-key annotation. It should deserialize the same "data", "cardIds" and "lastSyncTime" keys under the shared hsbase base class and Gson, like the other API result models moving over.

Right now UserSyncResult extends the SDK-local BaseRequestData and tags its fields with FieldKey from the o package. The outer field maps "data" onto a UserSyncWrapper that starts empty. Inside, "cardIds" maps to mCardIds, which has no initializer and so can be null, and "lastSyncTime" maps to mLastSyncTime. The other result models are moving to the hsbase BaseRequestData and Gson's SerializedName, so this class has to follow or the parser will no longer recognise its keys. I also need to import UserProperty from the normandy card model package.

I'm keeping the JSON key strings exactly as they are and changing only the annotation type, so the wire format stays the same. The PagedData import stays, because the wrapper probably still relies on it. A test should feed sample JSON and check three things: cardIds and lastSyncTime come through, a response without "data" still gives the empty wrapper, and a missing cardIds leaves getCardIds() null.